When the matches list cannot load and the "RETRY" snackbar appears, tapping retry does nothing for the matches. It reloads news and videos instead. Each rebind of the loading row also queues another delayed snackbar. Separately, a news item that changes in the user's own language drops out of the latest news list. Retry should refetch matches, and edited news should follow the same language rule as new news.

The loading row's retry action calls retrieveLatestNews and retrieveLatestVideos, which has nothing to do with matches. The matches listeners are attached in initFirebase. That method is private, and its comment says it creates each holder only if absent. So calling it again should re-attach the listeners without swapping out a LiveData the fragment already observes. Making it public is simpler than adding a separate refetch path. I still need to check whether re-attaching stacks duplicate Firebase listeners. In the adapter, a single Handler and a stored Runnable let each bind replace the pending timeout, so rebinds stop stacking snackbars.

In the news child-changed handler, only lang "all" is accepted. On add, finalDefaultLang is accepted too, so edits in the user's language vanish. I'll apply the same condition on change, comparing with finalDefaultLang.equals(news.getLang()) so a null lang doesn't throw on that side. The catch block logs e.getStackTrace().toString(), which prints only an array reference. Log.getStackTraceString(e) gives the real trace. Tests should check that retry refetches matches and that observer counts per feed stay steady.